The content-feed model classes build their $responseFields tables with ResponseField factory calls in an older shape: forFragment takes only a condition list, forCustomType puts the scalar type first and the optional flag last, and forList has no arguments slot. These no longer line up with the forString/forObject style used alongside them, and probably with the ResponseField API the project now builds against. Every affected model class should build and keep mapping responses exactly as before: the same keys, the same nullability, DATETIME and ID decoding, and fragment reading.

Every model in this area declares a static $responseFields array that its Mapper reads in order. In the bonus-metadata class, each nested Fragments.Mapper uses ResponseField.forFragment(Collections.emptyList()): one fragment entry with no conditions. Per the nearby comment, readFragment reads the whole fragment from the object the reader is positioned on. The top-level table mixes forString and forObject calls, which already take response name, field name, a null arguments map, an optional flag and conditions. It also has forCustomType(CustomType.DATETIME, "expiration", "expiration", Collections.emptyList(), true), which takes a different order. The sibling activation-card and activation-details classes have the same mismatch, plus forList calls with no arguments slot.

The likely cause is that ResponseField's factories now share one pattern: response name, field name, arguments, optional, then any type-specific value, then conditions. Fragment entries also need a name. The old calls match no overload, so the fix is to rewrite each call in the new shape. Adding local adapter methods would leave the same arguments in the wrong order in one more place.

For fragments I use "__typename" as both response name and field name. A fragment has no key of its own, and typename is the natural key for deciding which fragment applies. The conditions stay an empty list, so the fragment should still be read for every object. For expiration I keep "expiration" for both names, pass null arguments like the neighbouring entries, and keep optional true. CustomType.DATETIME moves to just before the condition list. The main risk is the booleans. The old forCustomType had optional last, so it is easy to carry the wrong value into the new position. Expiration must stay optional (true), and in the activation classes id must stay required (false). forList entries gain a null arguments slot and keep their optional true. The comment on the bonus table says the mapper casts the expiration slot to a custom-type field and would throw ClassCastException on any other kind. So the entry must still come from forCustomType and must stay in the same array position, or the index-based reads shift.

The same rewrite is needed in every model that uses these factories: activation card, activation details, card descriptor details and others. That includes each nested Fragments.Mapper for UrlActionButtonDetails, FormattedTextDetails, ImageDetails, DynamicColorDetails and the rest. The aliased "description"/"descriptor" entry already has the right shape and should stay unchanged. I will also check the remaining files for any forFragment, forCustomType or forList call still in the old form.

Tests should map a sample bonus-metadata response with expiration present and with it absent. They should confirm the date decodes through the DATETIME adapter, that a missing expiration yields null without error, and that a missing title still fails. They should also map a nested body and action button and assert the fragment objects come back non-null and filled in. For the activation details, a response with and without descriptors and textItems pins down list optionality, and a response without id should still be rejected.